Call sites that convert dp to pixels with `AndroidUtil.changeDP2Pixel` still wrap every result in an `(int)` cast. This happens in the system settings popup, the settings menu holder and the synopsis ending fragment, in forms like `(int) (AndroidUtil.changeDP2Pixel(348.5f))`. The helper is meant to hand back a ready-to-use integer pixel value, so the casts are noise. They make dozens of layout-parameter lines harder to read and hide whether rounding happens in one place or at each caller. I want these call sites to use the helper's result directly, with every margin, width and height staying the same.

Almost every place in SettingSystemLayout that positions a view does the same thing. It takes a `ConstraintLayout.LayoutParams`, calls `AndroidUtil.changeDP2Pixel` with a dp value such as 352, 132.5f or 412.5f, and casts the result to `int` before storing it in `topMargin`, `leftMargin` or `width`. The casts are written inconsistently: sometimes as `(int) AndroidUtil...`, sometimes as `(int) (AndroidUtil...)`, and once with a stray space. This appears in the version-row margins for the non-Smart3 layout, in the control button and radio background placement, in the software-upgrade branches with and without the ZemPan update button, and in the optimization, reset and info pages.

These cast-free call sites only compile if `changeDP2Pixel` returns an `int`. The layout fields and `setItemViewCacheSize` all take ints. That means the conversion to whole pixels has to live in the helper itself. The caller-side casts then do nothing. Removing them leaves one place that decides how fractional dp values like 348.5f or 132.5f become pixels. I should still check the helper's body to confirm that it rounds rather than truncates.

One alternative would be to leave the casts alone because they are harmless once the helper returns an int. But a redundant cast tells the next reader that the value might not be an int, and it invites someone to add another cast at new call sites. Another option is to wrap each call in a local helper inside the fragment. That would spread the rounding decision out again instead of keeping it in `AndroidUtil`. The plain call is the clearest form.

The main edge case is rounding. If the helper used to return a float and callers truncated it, any switch inside the helper to rounding could move some margins by one pixel. The half-dp values used here (348.5f, 380.5f, 412.5f, 444.5f, 159.5f, 179.5f, 300.5f, 327.5f, 132.5f) are the ones most likely to land on a fractional pixel, depending on density. I need to compare the helper's behaviour on the target densities so the version rows and control buttons don't visibly shift. The `-1` assignments to `rightToRight`, the visibility toggles and the focus wiring are separate from this and stay as they are.

The same cast appears beyond this fragment. SettingMenuHolder casts the title top margin and the subtitle height and top margin. SynopsisEndingFragment casts the value passed to `setItemViewCacheSize`. These get the same treatment so that no call site still casts, and I should search the project for any other `(int)` wrapped around `changeDP2Pixel`. Any caller that actually wanted a float pixel value, for example for a text size or a translation, would now silently get an integer. Those places need a look, not a mechanical edit.

A test should pin down the helper's output for a few representative inputs at a known density. That means whole numbers such as 13 and 321 and half values such as 132.5f and 412.5f, checked against the pixel counts the layouts received before. A layout-level check should then confirm that the settings popup's control button widths and the version rows' top margins match their previous values for the Smart3 and non-Smart3 paths and for the ZemPan and non-ZemPan upgrade branches.